The home navigation host builds its graph through a separate HomeGraphBuilder class, apart from the graph code used elsewhere. The host should build its graph with the project's shared graph-builder function and pass the home callbacks in its function types. That gives one graph definition and keeps the callback types in line with the screens.

In the remembered-builder block, HomeNavHostKt currently constructs a HomeGraphBuilder from onAddPlace, onSelectDate, onShowSheet, onHoroscopeClick, onCompatibilityClick, onRefresh, navigation and onNavigateBack. It stores that builder with composer.k0 and reuses it unless the invalidation mask changes. I want to swap the builder for timepicker.navigation.TimeSelectionFunction with the same arguments in the same order. That class's constructor takes typed function interfaces. So I cast the zero-argument callbacks to Q9.a_2, onSelectDate to Q9.k, and onShowSheet and onNavigateBack to Q9.n_2. The HomeGraphBuilder import then goes away. The remember logic stays as it is, so invalidation and reuse do not change.

These casts only work if the callbacks really implement those interfaces, and that still needs a check at the call sites. The compatibility screen's lambda gets the matching retyping: a Navigator as its first argument, with handler, third and action cast to Q9.k, Q9.n_2 and Q9.a_2. A test should show that the graph still routes each callback correctly, for example that the compatibility and back actions reach the right navigation calls. It should also show that the builder is reused across recompositions when its inputs have not changed.